The sensor screen's acceleration code uses misleading names. The field that stores the total acceleration magnitude in g is named as if it held the z-axis reading. The local that holds a sum of squares is named as if it held a square root. Comments have to warn readers about both. The display code also builds the magnitude string through several throwaway locals. This is a readability cleanup: the names should say what the values are, and the extra locals should go. The graph, the zero check and the on-screen text must behave exactly as they do now.

In SensorActivity, onSensorChanged reads x, y and z from the accelerometer. It computes x*x + y*y into a double called accelerationSquareRoot, takes the square root, rounds it through df2 and compares the result with 0.0. Later it computes the full three-axis magnitude, divides it by 9.8 and stores that in mLastZ. The graphTimer runnable appends mLastZ to seriesZ every 100 ms. txtMag shows the rounded value through jk, read, finalz and finalF. The code works, but two names are wrong. The comments exist only to correct them: "mLastZ is … not the z-axis reading" and "This holds the sum of squares, not the root."

I rename mLastZ to mLastG because it holds a value in g. I rename accelerationSquareRoot to horizontalSquareSum, because it is the sum of the squared x and y components. With honest names, the corrective comments can shrink to the parts that still add information: z is left out, and the value is in g. I keep the comments on rounding and Float.toString, because they explain behaviour that isn't obvious. I leave seriesZ as it is. It is a graph series, and renaming it would spread into setup code I haven't checked. mLastX and mLastY stay as they are, since they really are axis readings.

I also collapse jk and read into one expression assigned to mLastG. The finalz and finalF chain becomes a single setText call on Float.valueOf(df2.format(mLastG)).toString(). Dropping the "" + prefix changes nothing, because toString already returns a String. The float cast and the division by 9.8 stay the same, so the stored value is unchanged. df2 still uses Locale.US, so Float.valueOf parses the same output as before.

mLastZ is private, so I only need to check this class for other references. The three uses I know of are the declaration, the runnable and onSensorChanged. To pin down that nothing changed, a test can feed known x, y and z values. It should check that the device at rest still shows about "1.0" in txtMag. It should check that small horizontal values that round to "0" still take the non_active branch.